The composable lambda classes are hard to read because their parameters and locals carry names that say nothing. Constructors take `j`, `z`, `f` and `i`. In `invoke`, the composer is called `constructor` and the changed-bits integer is called `invoke`. I want these renamed to names that say what they hold, so the recomposition logic can be followed and maintained.

In `IconLambda`, the constructor takes `(long j, boolean z)` and stores them as `duration` and `active`. `invoke` casts the first argument to `ComposerImpl` and calls it `constructor`, then calls the changed-flags integer `invoke`. Those two names are actively misleading: they sound like a constructor and a method, yet they are the composer and the bitmask passed to `shouldRecompose(changed & 1, (changed & 3) != 2)`. I'll rename the parameters to match the fields they fill (`duration`, `active`), the composer to `composerImpl`, and the integer to `changed`. The related classes `SurfaceLambda` and `ImageLambda` get the same treatment, with `f` becoming `content` and the ints becoming `kind`, `changed` and `changedTwo`.

This is a pure rename. The constructor's parameter order stays `(long, boolean)`, so callers are unaffected. The literal flags such as 384, the resource ids and the skip path all stay exactly as they are. The main risk is a local shadowing a field. In `SurfaceLambda` the new `content` local is assigned from `this.content`, so that one is harmless. A test should confirm that behaviour does not change: the icon resource chosen for active and inactive states, and the skipping when `changed & 3` equals 2.